Searching from a keyword link breaks when the keyword contains reserved characters such as "&" or "#": the keyword reaches the search page cut short or mangled. Jump links whose url holds an encoded "%" also fail. Both kinds of link should carry their values through intact.

Today getSUrlFromKeyword passes the keyword to addParamWithKey as-is. A keyword like "hello &#world" therefore adds a stray "&" parameter and a "#" fragment to the query, and the search page gets only "hello ". I will URL-encode the keyword before appending it. This also changes an existing expectation: "znn://site:abc.com" now gives "site%3Aabc.com", so that test has to follow. The jump path is fragile in a different way. Once "%25" has been decoded, the value "100%" is no longer valid encoding. URLDecoder.decode in the param parser throws on it, and urldecode quietly returns null. Both should keep the raw value instead.

While I am in this code I will also harden it. toMap currently needs an "&" before it parses anything, and it indexes qs[1] even when a pair has no value. getQueryString dereferences a map that may be null. A missing spurl is then fed into matchOne, so it should become an empty string. The activity tests should cover two cases: a keyword containing " &#" that shows up decoded on the index page, and a jump url containing "100%25" that shows as "100%".